SongAdapter and the other list adapters fetch row views through the helper's short, unclear accessor c(). That makes the binding code hard to read and keep straight. The adapters should look up views through the holder's descriptively named view getter, so the bind code reads clearly and consistently across adapters.

In SongAdapter's bind method a(BaseViewHolder, TrackInfo), the title TextView, the play ImageButton and the check CheckBox are each obtained with helper.c(id) and then cast. The name c says nothing about what it returns. The same pattern runs through the sibling adapters (MediaAdapter, PlaybackAdapter, VideoAdapter, FileAdapter, the number adapters), so I'm renaming across all of them together, not just this one. I'm switching to helper.getView(id), which the holder exposes for exactly this lookup. The ids and casts stay as they are, and helper.a(...) calls are left alone for now.

Elsewhere in the sweep, c() used as a refresh becomes notifyDataSetChanged(), helper.f() becomes getLayoutPosition(), and the bare z passed to Glide becomes getContext(). Behaviour should not change. A test binding a TrackInfo should still set the title text and return the same widget instances as before.